When storage is mounted, UserManager writes login records (accounts, passwords and login tokens) into a database file on the shared external storage, where other apps can read it. That database should live in the app's own private database folder instead, while login records are kept and removed just as before.

Today DBHelper builds its file path from Environment.getExternalStorageDirectory() plus Constant.Persistence.CACHE_FOLDER and DATA_BASE, and uses the same shared location as the folder. Because of that, the database with passwords and tokens sits on the SD card. The constructor already receives a Context. So I can take the path from context.getDatabasePath(DATA_BASE) and use its parent as the folder that checkDBFileExsist relies on. This keeps the existing existence check and creation logic rather than adding a second code path. Once the field initialisers stop using Environment, its import can go. The preference fallback when storage is not mounted probably stays as it is. Any existing database left on external storage is not migrated, which I should look at separately.

In UserRecordsTest I update the class comment. In the mounted-storage case, after records are kept and removed through UserDaoDbImpl, I assert that app.getDatabasePath("valrovan.db") exists. This fixes the new location in place. It assumes DATA_BASE resolves to "valrovan.db", which I should confirm.